AddCommentActivity no longer builds against the current AddCommentFragment listener API, so the add-comment screen cannot be compiled or opened. The activity should compile and keep wiring its listener so that typing still updates the submit button and submitting still shows the loader.

Today openAddCommentFragment creates an AddCommentFragment, copies the intent extras into it, and passes an anonymous AddCommentListener through setAddCommentListener. That anonymous object overrides commentWatcher(comment: String?) and forwards the value to setSubmitBtnStatus. The fragment's interface declares commentWatcher(comment: String), so the nullable override probably does not match it. The fragment now looks like Kotlin, and its listener is probably a plain property. If so, the Java-style setter call does not resolve.

I am widening the interface to String? instead of narrowing the activity. The watcher's text can plausibly be null, and setSubmitBtnStatus already takes the nullable value. On the activity side I assign addCommentListener directly and leave the callbacks' behaviour as it is. The listener is still set before the fragment transaction, which the recreation comment depends on, so that ordering must not move. Other implementers of AddCommentListener still need checking against the new signature. A test should type into the comment field and check the submit button's state, then submit and check that the loader with the submission label appears.